IssueTicketActivity, like the other violation-ticket screens, communicates over EventBus using bare numbers. It posts 10300 when a ticket is submitted and listens for 10020 from the user picker. Literals like these are easy to mistype and hard to trace between the sender and the receiver. The codes should be named in one shared place so every screen refers to the same definition.

Today `submitSucess` posts `new EventMessage(10300)` on success before calling `finish()`. `onReceiveEvent` checks `msg.code == 10020` and then casts `msg.data` to `SelectUserInfo`. The same literals are repeated in InitiateAuditActivity, InitiateAnditSystemActivity, SureTicketActivity, CheckActivity, CancelTicketActivity and ViolationTicketAuditActivity. Nothing ties a sender to its receiver except matching digits, so a typo fails silently or, because of the casts, turns into a ClassCastException. I'm moving these codes into named constants on `EventBusTag` in the common model package. `SELECT_USER` and `SELECT_CONTRACT` sit at the top level, and the ticket-specific codes go in a nested `VIOLATIONTICKET` group (`VT_AUDIT`, `VT_CHOOSE_STANDARD`). This mirrors how they are used: user and contract selection are shared across features, while audit refresh and standard choice belong to tickets. A per-file private constant would keep the duplication.

The constants need to hold exactly the old values (10300, 10020, 10018, 10302). Otherwise any subscriber I haven't converted yet stops matching. I still need to look for remaining listeners on 10300 and for other places that post 10020 or 10018, so both sides move together. A test should check that each constant equals its old number.